The settings fragment listeners read and write launcher settings through two different helpers. The offset dialog's apply button should save icon scale through the one shared settings store, so the preference screen and launcher see the same value for the same key.

Today the apply button's onClick takes the seek bar progress and adds 50. It stores (progress + 50) / 100 as the icon scale through SettingData.setIconScale, shows "(progress + 50)%" on fragment.iconScalePref, and dismisses the dialog. Sibling listeners in this package are moving to the new settings class, whose documented contract is one value per key in the default SharedPreferences. If this listener kept writing through SettingData, the icon scale could probably drift from what the preference screen reads. So I swap the import and call LauncherSettings.setIconScale. The arithmetic, the summary text and the dismiss stay exactly as they are.

The new class also has setDesktopIconScale, which ScaleConfirmClickListener now uses. That is a different setting. GridPresetChangeListener's presets use setIconScale for the same iconScalePref, so I match that. At progress 0 the button still stores 0.5 and shows "50%".

A test should pin down that progress 30 stores 0.8 under the icon scale key and shows "80%". Any remaining SettingData callers still need a look.